The charge screen tests still carry tracking codes like "J32" and "J33" in the class comment and in a test method name. Those codes mean nothing to a new reader. The tests should describe the behaviour in plain words so they read on their own and stay meaningful.

ChargeActivityTest has a class comment that starts with "J32:" and ends with "(J33)". The test that checks an Alipay-paid top-up is named j32_aTopUpThatAlipayPaysGrowsTheBalance_andShowsInTheRecords. The codes probably come from some numbering scheme kept outside the code. The descriptive part of each name already says everything a reader needs, so the prefix only adds noise and an unexplained reference. I'll drop the codes and keep the wording: "Topping up the balance from the buy screen; its records." as the comment, and aTopUpThatAlipayPaysGrowsTheBalance_andShowsInTheRecords as the method.

The test body stays untouched. It still opens the activity, taps rl_alipay and sets the PayTask result to "9000", so its behaviour doesn't change. Other test files probably use the same prefixes and should get the same cleanup. I also need to check that nothing, such as a test filter or a doc, refers to the old method name.